The HDL simulator preferences panel and the generation settings tool set component X-alignment with the bare literal 0.0f. That value means left alignment, but a reader can't tell that at a glance. The code should state left alignment by name so the layout intent is clear and stays consistent.

In HdlSimulatorPreferencesUi, simulatorComboBox and appPanel call setAlignmentX(0.0f), and so does pathPanel. appPanel and pathPanel are then added to a vertically stacked panel, where 0.0f makes the rows hug the left edge. In GenerationSettingsTool, simulatorStuff does the same thing, and a comment there explains the intent to left-align the row under the summary label. Nothing is broken. The float is just a magic number, and it reads as arbitrary next to Swing's named constants.

I'll use JComponent.LEFT_ALIGNMENT, which is defined as 0.0f. That keeps runtime behaviour identical and needs no layout restructuring. Component.LEFT_ALIGNMENT would work too, but JComponent is the type these Swing classes already deal with. I still need to confirm that JComponent is imported, or reachable through a javax.swing wildcard import, in both files. There is no behavioural change to test. A visual check that the rows still line up on the left is enough.